Signing out from the More screen can crash the app if the user navigates away before the logout request finishes. On success the app must still go to the signed-out screen, and on failure it must still show the logout error, whether or not the screen is still attached.

The logout response callback in MoreFragment calls the fragment's own startActivity on success, and on failure it reads resources.getString for the user message and its hint. Both go through the fragment's host. If the fragment has been removed while the request was pending, for example because the user switched tabs, the host is gone. Those calls then throw IllegalStateException and the app crashes. The error path already passes mActivity to ErrorHandler.showErrorToast, so the held activity reference is the thing to route through. I'll start the signed-out intent with mActivity.startActivity, which keeps the NEW_TASK and CLEAR_TASK flags, and fetch both strings with mActivity.getString.

Checking isAdded and bailing out would avoid the crash, but it would drop the navigation and the error toast. That is wrong for a logout. Other callbacks in the file that use requireContext or resources after async work probably need the same look. A test should detach the fragment before the response arrives, then check that the success path still launches the intent and the failure path still shows the logout-specific message without throwing.